The reports screen presenter doesn't line up with the container contract the screen now uses, and it reads the report configuration and server date through members that no longer match their sources. The presenter needs to drive the reports container again: push the current date, the report data with its presenter factory, and the selected date range type. That way the screen shows up-to-date reports and a new test can exercise it.

Right now ReportsPresenter is typed against a ReportsView container with mutable properties for data, today and selectedDateRangeType. It assigns them from three subscriptions that all observe on the main thread. The container interface is being reshaped into ReportsContainer with explicit setters (setData, setToday, setSelectedDateRangeType) that take nullable arguments, so the presenter's generic type, the onAttach signature and each assignment have to follow. The configuration source also needs to be read through its `configuration` observable rather than `reportConfigurations()`. The server time needs `currentLocalDate()` so the container gets a LocalDate. I keep the structure as it is. The combineLatest still emits nothing until both the date list and the configuration have emitted, and after that it rebuilds the ReportsData with a fresh presenter factory on every change. Writes through `this.container?` are still dropped when the container is detached. The shared CompositeDisposable keeps its current behaviour, so subscriptions added after it is disposed die immediately.

Other code has to move with this. The view that implements the container needs to implement the new setters, and the toolbar presenter and selected-date holder are being aligned in the same sweep. A Robolectric test of the reports screen should pin down a few things: the today date reaches the container, data appears only once both sources have emitted, and a change in the selected range type is forwarded.